The teacher moment list fragment still depends on an in-house list adapter and reaches the toast helper through a singleton `instance` accessor. Elsewhere in the app both have moved on to MultiType's adapter and a directly callable `ToastHelper.showToast`. This fragment should follow the same conventions so it keeps building and behaves like its neighbours.

Today the fragment imports `ItemListAdapter` from `adapter` and shows messages with `ToastHelper.instance.showToast`. It does this when a list response fails, and again when a share is requested for a moment that has no `momentId`. Other screens (course buyers, course income, moment info) are being moved to `com.drakeet.multitype.MultiTypeAdapter` and call `ToastHelper.showToast` directly. So this file probably would not compile once the old adapter and the `instance` accessor go away.

I could rename every use of `ItemListAdapter` in the fragment. The smaller step is to import `MultiTypeAdapter` under the alias `ItemListAdapter`, which is what the sibling screens do, so the construction and registration code stays untouched. I still need to check that the calls this fragment makes on the adapter have matching MultiType signatures. The toast calls become `ToastHelper.showToast` with the same messages. Behaviour must not change: a failed response still only shows `resp.msg` and leaves the rows and `pageNum` as they are, and an empty id still returns before `shareViewModel.getShareUrl` is called. Tests should pin down both of these paths.